The sub-account selection screen does not compile. It imports UserListResponse from a bare `response` package and calls UserSession and ActivityNavigator methods that the project does not define under those names. It should build against the project's real APIs. Opening the sign-up flow should still pass the current user's uuid and refresh the list when a successful result comes back.

The screen lists sub-accounts. Its sign-up action builds a Bundle with the current user's uuid as "pid" and starts APhoneCheckBeforeSignOpt with request code 101, which onActivityResult handles by refreshing the list. The trouble is the references. The file imports `response.UserListResponse` instead of the `com.cyrato.ammeter.http.response` package. It also calls `UserSession.current()` and `ActivityNavigator.startForResult`, while code elsewhere uses `UserSession.getCurrentUser()`, and the sibling screens I'm fixing switch to `startActivityForResult` and `finishActivity`.

I'll point the import and the two calls at those real names. The arguments, the "pid" key and request code 101 stay as they are, and I won't add aliases or wrappers to keep the old names alive. Nothing else in this file should need touching, but I still need to check that `UserListResponse` really lives under the new package. A build and a quick run of the sign-up action, confirming the list refreshes on a successful result, should cover it.